The core HTTP client, its callback base, the response type, and the werewolf utility classes have meaningless one-letter or suffixed names such as `b_2`, `q`, `t` and `w`. Reading the avatar/nickname editing screen, you cannot tell that `q.show` shows a toast, that `t.dp2Int` converts dp to pixels, or that `b_2.getInstance().post(..., new w() {...})` is a network call. The same holds in the friend list, main screen and room entry code. These classes should get descriptive names project-wide so the code can be read and maintained. Behaviour should stay exactly the same.

In this activity the save flow works as follows. It trims the nickname and shows a toast through `q.show` if the nickname is empty. It then asks `b_2.getInstance().get` for `UrlConfig.UPLOAD_HEAD_TOKEN`. The result goes to an anonymous `w` subclass whose `onSuccess` receives a `qsbk.app.core.a.b.a` response, and from it the code pulls `url` and `token` and calls `upload`. After that, `modify` posts to `UrlConfig.MODIFY_USER_INFO`. Layout sizes come from `t.dp2Int`, and failures go through `onSaveFailed`, which also calls `q.show`. Nothing here is broken. The problem is that none of these type names says what the type is, so every reader has to open each class to learn its role.

My plan is to rename the classes themselves: `b_2` to `HttpClient`, `w` to `WerewolfHttpCallback`, `q` to `ToastQueue`, `t` to `WerewolfUtils`, and the response class to `BaseResponse`. I considered thin, well-named wrappers that delegate to the old classes, or comments at each call site. Both would leave two names for one thing and let new code keep reaching for the cryptic one. A straight rename gives a single name per concept. Because the names are only identifiers, runtime behaviour does not change.

This is not a local edit. The same classes are imported in `BaseFriendFragment`, `MainActivity`, `RoomEntryActivity` and further files, so each of them has to switch its imports in step with this one. Several other cryptic helpers get renamed in the same pass so no call site is left half-translated:
- core `a_2` becomes `HttpCallback`
- `l` becomes `LogUtils`
- `s` becomes `PreferenceUtils`
- `b` becomes `AppUtils`
- `o` becomes `NetworkUtils`
- `aa` becomes `WindowUtils`
- werewolf `j` becomes `MatchWebSocket`
- `p` becomes `PrePingManager`
- werewolf `l` becomes `NotificationUtils`

The package segments `qsbk.app.core.a` and `qsbk.app.core.a.b` keep their names. Only the classes inside them change.

The subtle part is the set of places that use fully qualified names rather than imports. The `onSuccess` override here spells out `qsbk.app.core.a.b.a`. Each such override must be changed to `qsbk.app.core.a.b.BaseResponse` together with the base callback's signature. If one is missed, the `@Override` method no longer matches and compilation fails at that site. `MainActivity` also writes `qsbk.app.core.utils.b` inline for `getAppContext` and `toJson`, and those inline references need the same treatment. Imports alone are not enough, so I will search for every inline use of each old name. The `_2` suffix probably existed only to avoid clashing with the `b` package, and a descriptive name no longer needs it.

All literal values stay as they are:
- the toast texts "图片读取失败", "请输入昵称" and "保存成功"
- the dp sizes of 24 and 80
- the URL constants
- the request tag "friend_list" in the friend list
- the `mSaving` guard and the `mToMain` launch of `MainActivity`

I will not change any logic while renaming, so that any regression can only come from a missed reference.

Verification rests mostly on a clean full build, because a missed rename shows up as a compile error rather than a silent fault. Beyond that, a test of this screen should confirm that saving with an empty name shows the "请输入昵称" toast and sends no request. It should also confirm that saving a new avatar still requests the upload token, then uploads, then calls modify with the returned avatar. Finally, a project-wide search for the old simple names in import and qualified positions should come back empty.